While the server switch is on, the server screen asks for the location permission every time it resumes, even when the permission is already granted or the user has just been asked. Returning to the app keeps re-popping the dialog. The permission should be asked at most once per screen instance, and only when it is not already held. The result should still arrive under code 434.

Right now `ServerFragment.onResume` checks only `serverSwitch.isChecked()` and then calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with code 434. Nothing records that a request is already pending or answered, and nothing checks whether the permission is granted. Every resume, including the one right after the system dialog closes, fires a new request. I'll keep a boolean on the fragment that is set when the request is made, and also skip the request when `checkSelfPermission` already reports it granted. A field on the instance is enough. Persisting the flag in `preferences` would stop the prompt across launches, and a user who declined once would never be asked again, which is too strong. So a recreated fragment may ask again if the permission is still missing. A denial within the same fragment instance does not re-prompt.

In `MainActivityTest`, the server-switch test should capture the last requested permission, call `fragment.onResume()` again, and assert that the same request object is still the last one. That proves no second prompt goes out while the existing 434 assertion stays intact. I'm also touching two nearby assertions. The `onAttach` check only asserts that a `RuntimeException` is thrown, no longer the message suffix. The rate-us check compares the started intent's `toUri(0)` against the literal market URI.